When the server accepts no connection (its queue is full, or it simply never answers the handshake), the POST requests in the base HTTP request class hang far longer than the 10-second connect timeout they claim to use. The listener's failure callback arrives late or not at all. Each POST should give up within the connect timeout and report failure, so the app doesn't sit waiting on a dead server.

In the three POST paths of BaseHttpRequest, the connection is set up with method, content type and setDoOutput(true). Then conn.getOutputStream() is called, and only after that conn.setConnectTimeout(10000). getOutputStream() opens the connection implicitly. So the connect happens under the default timeout, which is probably zero or the system's long limit. The timeout is set on a connection that is already made, so it does nothing. The fix is to set the connect timeout before anything that can trigger a connect. I move getOutputStream() below setConnectTimeout in each of the three places. I could add an explicit connect() call or wrap the whole thing in another timer, but that adds code for a problem caused only by ordering. Keeping the same value and sequence everywhere else keeps the change small. The same ordering should probably be checked in any GET or other paths that set a timeout.

A test should pin down the actual behaviour. It opens a loopback ServerSocket with a backlog of 1 and fills the queue until new connects time out. It then fires requestByPostAndEntry, requestByPostAndEntryWithEncode and requestByPost at that server, using a listener that doesn't post back to the UI thread. It asserts that all three onFail calls land within a bound comfortably above 10 seconds, then closes the queued sockets.